On the refund application screen, the attached photos and the upload state drift out of sync. Deleting a photo, or picking a new set, leaves stale images behind, so the wrong or duplicate pictures can be sent. A second submit attempt carries over counts and paths from the first. The loading dialog also closes before the server has answered, and stays open forever when an image upload fails. The images sent should match exactly what the user sees. The progress dialog should stay up until the request really finishes, whether it succeeds or fails.

Right now the fragment tracks selected images in several parallel lists: localMediaList and resultList2 for display, and imageBeans for what toLoadImg uploads. The delete handler removes the entry at position from the first two but leaves imageBeans alone. The selection-result handler clears resultList2 on every new result but keeps imageBeans. So after a delete or a re-pick, imageBeans still holds old entries, and those get uploaded. I'll remove from imageBeans at the same position, guarded with position < imageBeans.size() because it may be shorter than the display lists. I'll also clear imageBeans wherever resultList2 is cleared.

loadImg relies on imgCommitItemCount and mStringList to know when every upload is done before it calls toCommitApply. Neither is reset, so a retry after a failed or partial attempt starts with leftover counts and paths. That could fire the commit too early or send extra paths. Resetting both at the start of toLoadImg makes each submission start clean.

The progress dialog has the opposite problem. In toCommitApply, progress.dismiss() runs right after do_commitadd is called, before the async callback, so the dialog vanishes at once. I'll move the dismiss into the success callback. In the upload callback, a non-success branch or an exception currently leaves the dialog up, so I'll dismiss there too. The commit's failure path probably needs a look as well, to make sure the dialog closes when the commit itself fails.

Tests should check three things. Deleting one of several images uploads only the rest. Re-picking replaces the earlier images instead of adding to them. A second submit uploads exactly the current count.